The rate-this-app prompt never shows up. The logic that counts launches and eventually asks the user to rate the app is there, but nothing runs it when the main activity is created. It also uses an empty file name for its small database. Users should see the rating dialog on their third start, with the "Dopo" (later) option, and the stored answer should last across launches. That gives us ratings from engaged users without pestering them on first use.

Right now `_showrateprormpt` is dead code. `_activity_create` sets up billing, calls `_checkdonationbutton`, and returns without calling it. Even if it were called, it passes an empty string as the file name to `File.Exists` and `_database.Initialize` under `getDirDefaultExternal()`. That asks whether the directory itself exists, not a database file. The first branch, which creates `TBL_RATE` and seeds "0", would therefore never be taken, and the else branch would try to open the directory as a SQLite database and query a table that was never created.

The fix has two parts. I call `_showrateprormpt()` right after `_checkdonationbutton()` in activity creation. I also give the database a real file name, "rate.db", and use that same name in all three places: the existence check, the create path and the open path. With the name pinned to a file, the first run creates the table with "0". Later runs read `votata` and move forward through the states the inline comment describes: "0" first run, "1" ask for a rating, "2" already answered. I leave the state machine alone. Only its entry point and its storage are broken.

The test should start the activity three times under the Italian locale. After the second start there should be no dialog. After the third, the latest AlertDialog should have the Italian message, the title "Verbos Españoles", and a neutral button labelled "Dopo". That checks both that the prompt is wired in and that the counter persists in the file between starts.